The application class is hard to read and maintain because it refers to its libraries through short names like h_2, g_2, za.b_2.a_2, t0_2.b_2, l_2 and je0.a_2.a. Nobody can tell from the code that these are the image loader factory, the SVG decoder, the remote config instance or the logger. The class should name the real Coil, Firebase Remote Config and Timber types and entry points, consistent with the neighbouring image-loading, remote-config and app-update code. Runtime behaviour must not change: the same SVG-capable loader, the same remote config defaults and refresh, and the same log messages and tags.

Today KompasApp implements an interface called h_2 and overrides a() to return a g_2. In that method it builds a component registry through za.b_2.a_2(), adds a t0_2.b_2() component, and passes the registry into g_2.a_2(this) with a couple of builder calls. All logging goes through je0.a_2.a, either directly with .a(...) and .b(...) or through .h("InsiderMessagingTag"). The remote config instance comes from l_2.p(), and onRemoteConfigComplete takes an l_2. The code works, but none of these names say what they are, so every reader has to trace them back to a library before they can reason about the class.

The files changed alongside make the mapping clear. In the image-loading object, t0_2.b_2() is used as the plain-SVG decoder next to the GIF and ImageDecoder choices. The registry builder and g_2.a_2(context) are the Coil component registry and ImageLoader builder. In RemoteConfigManager, l_2.p() is the FirebaseRemoteConfig instance. In AppUpdateManager, je0.a_2.a.a(...) becomes timber.log.Timber.d(...). So in this class h_2 is Coil's ImageLoaderFactory and g_2 is ImageLoader, and the override has to become newImageLoader(). A different method name would no longer satisfy the interface. I use SvgDecoder.Factory(), coil.ComponentRegistry.Builder() and ImageLoader.Builder(this) for the loader setup, and FirebaseRemoteConfig.getInstance() for the instance.

I only rename the types and entry points. I leave the short builder and instance calls alone: .c(componentRegistry), .e(false), .b(), the a(...) and .e() on the registry, remoteConfig.x(R.xml.remote_config_defaults) and firebaseRemoteConfig.h(). I could rewrite those into the library's named methods as well, but I have not confirmed what each one maps to, and a wrong guess there changes behaviour quietly. Whether these calls still resolve against the real Coil and Firebase types still needs a look at build time. The neighbouring files keep the same kind of calls, so the approach is at least consistent across them.

For logging I keep each call's level and text. The direct .a(...) calls become Timber.d(...), .b(...) becomes Timber.e(...), and .h(tag).a/.b becomes Timber.tag(tag).d/.e. The Evdezo listener message, the AAID message, every Insider callback branch and the remote config failure message keep their exact strings and the "InsiderMessagingTag" tag. The error in the catch block of the Insider handler stays at error level. I use fully qualified timber.log.Timber names, the way the app-update code does, so I need no new import there. Imports for SvgDecoder, FirebaseRemoteConfig, ImageLoader and ImageLoaderFactory replace the old short imports.

Some things must not shift. The Insider deeplink logic, the campaignId reset and the INAPP_SEEN handling stay as they are, and I only touch the log lines around them. The remote config completion listener still refreshes RemoteConfigHelper only when the task succeeds. On failure it logs and leaves the helper as it was. The class comment says each call builds a new registry and configuration with nothing cached, and newImageLoader keeps that behaviour.

A build is the main check. After that, a test should confirm that the loader returned by newImageLoader can decode an SVG and that the application still registers as the image loader factory. It should also confirm that the remote config defaults from R.xml.remote_config_defaults are in place before fetching, and that RemoteConfigHelper.refresh runs only on a successful task. Log assertions should check that the Insider messages keep the "InsiderMessagingTag" tag and their levels.